The start-screens job test covers language choice, declining the disclaimer, the mandatory-update screen, About and developer settings. It never checks the welcome video that an event can show on the way into it. We need a test that walks from first launch through picking the Berlin event and accepting its terms. It should confirm that the event's welcome video really plays, and that playing it to its end lands on the event's home screen. It should also confirm that coming back through the event's start does not show the video a second time. Without this, a regression in when or how often the video shows would go unnoticed.

The start-screens job test drives the app with AppDriver: it waits for a text, lets the app run briefly, and taps it. For the welcome video I follow the same path as a new user: "English", "Accept", "Find", the snap-event action, "Berlin, Estrel Congress Center", then "Accept" again. Each step waits up to 60000 ms, and the app text goes in the failure message. After that, VideoPlayActivity should come up. I can read the URI of its "#VideoView" through the Robolectric shadow and assert that it ends with "/files/videos/welcome.mp4". That proves it is the event's welcome video and not just any player.

The hard part is that under Robolectric a VideoView never finishes, so the app would wait on the player forever and the home screen would never appear. I could fire the completion listener from inside the test. But runUntil is what moves the app forward, so I would rather teach the driver a rule. If the top activity was started for a result, its "#VideoView" has a completion listener, and it is not already finishing, then the driver calls onCompletion. I limit this to requestCode >= 0 so a video the user opened on their own is not cut short. The isFinishing check keeps the driver from completing the same player twice. The start logic probably also asks ActivityManager for the task's top activity. So the driver should report the new top whenever it launches an activity or returns to the one below.

The "once" half is the real point of the test. After ParentActivity appears, I finish it so the event's start runs again. Then I assert that WelcomeVideoVerificationActivity does not come up within 20000 ms, and that the top activity is a ParentActivity once more. A test that only checked that the video plays would miss the case where it plays on every entry.

I also give the test its own instrumentedPackages config, "t1.screens.video". Its exact purpose is not obvious, so it still needs a look. The snap-event and Berlin steps depend on the mock server's event data, so that data probably needs checking too.